IBAN validation crashes on input containing characters other than letters, digits and spaces, such as a dash or slash: it throws a NumberFormatException instead of reporting a validation error. On devices with some default locales, such as Turkish, lower-case letters may also upper-case wrongly and fail valid IBANs. Invalid characters should produce a normal error, and letter case should be handled the same everywhere.

Today the input has its spaces stripped and is upper-cased with Locale.getDefault(), then length-checked and rearranged by convertChar. The mod-97 loop feeds 7-character chunks to Long.valueOf. The existing comment already admits the problem: any character outside 0-9 and A-Z makes Long.valueOf throw instead of recording an error. The default locale adds a second way to get there. Under a Turkish locale, 'i' probably upper-cases to a dotted capital I rather than 'I', so convertChar probably passes it through unconverted and the chunk fails to parse. Switching to Locale.ROOT fixes the case mapping. The BIC requirement upper-cases the same way, so it gets the same Locale.ROOT change for consistency.

I could catch NumberFormatException around the loop, but checking up front is clearer. After rearranging, if the string is not entirely digits, I call setRequirementNotMet, add ERROR_BAD_REMAINDER and return false, and I rewrite the loop comment to say only digits reach it. I reuse that error code rather than adding a new one. The check needs at least one digit, and the length check runs earlier, so probably no valid input is empty at that point.

Tests should cover three things. An IBAN containing a dash should return false with ERROR_BAD_REMAINDER and no exception. A valid lower-case IBAN should still pass with the default locale set to Turkish. A lower-case BIC containing 'i' should also still pass under that locale.